Form inputs currently coordinate focus through a separate interface that exists only for that purpose, which adds a layer of indirection every input has to go through. I want the form input view to own this itself: when one input takes the focus, the others drop their highlight, and each input knows which input comes after it in the focus chain. Chaining to "no next field" should no longer be allowed. The error label should use the project's show/hide helpers. This keeps the focus behaviour the same while making it easier to follow and extend.

Right now FormInputView implements a FormInput interface and keeps a private companion list of FormInput instances. When focusAll runs, it calls onInputFocused(this) on every entry, including itself, then requests focus on the edit text. setNextField accepts a nullable field and uses a safe call inside the IME_ACTION_NEXT listener, which returns false so the keyboard's default handling still runs. The error label is toggled with gone() and visible(). The interface seems to exist only so the list can be notified, so it is indirection without a second implementer.

I'll drop FormInput and declare an abstract clearFocusIfOther(other: FormInputView) on the view itself. The name says what subclasses must do, and because focusAll notifies every instance including the caller, each implementation has to compare other against itself and keep its own highlight. The instances list becomes a list of FormInputView, no longer private, probably so other code can walk the inputs. I'll also add a nullable nextInput property to hold the chain. setNextField takes a non-null field; any caller that passed null must just stop calling it. I'll switch the label to hide() and show() from app.util, but I still need to check that hide() maps to GONE rather than INVISIBLE, since that changes layout space under the field.

Elsewhere, every subclass has to replace onInputFocused with clearFocusIfOther, the FormInput file goes away, and callers of setNextField with null need updating. Where instances are added to and removed from the list still needs a look so detached views are not notified. Tests should check that focusing one input clears the highlight on the others but not on itself, that IME_ACTION_NEXT moves focus to the next field and still returns false, and that setting and clearing an error shows and hides the label and resets its text.